The loops in the add-and-modify activities that map a stored ID to its option name use unclear loop variable names such as `ll`, `list` and `lis`. Give them one clear, shared name so these lookups read the same everywhere and are easier to maintain. Behaviour must not change.

In the dangerous-operation apply record activity, the loop walks `bean.getOperateObjList()`. When an `IDNameBean`'s ID matches `bean.getOperateObj()`, it sets the read-only `ll_OperateObj` label's title to "作业方" and its value to the option's name. The loop variable is called `ll`. That collides visually with the `ll_` prefix used for the read-only views, so `ll.getName()` next to `viewHolder.ll_OperateObj` is confusing. The same pattern appears in the equipment, archives and injury-record activities with `list`, `ll` and `lis`, and `list` is misleading for a single element.

I'm renaming the variable to `option` in each of these loops. I'm keeping the loops themselves rather than pulling them into a shared lookup helper, so that this stays a pure rename. Semantics stay the same: no match leaves the label as it was, and with duplicate IDs the last match wins. There is no new behaviour for a test to cover. A quick check that the screens still show the matched names is enough.